The drawing code is tied to the DrawRoom activity. DrawUtil.drawState, GMFurn.draw and ModelManager all take or hold a concrete DrawRoom, and MemDrawDC sizes its bitmap from DrawRoom's static screen dimensions. Because of this, the drawing engine cannot be driven by another screen or tested without that activity. The engine should work against any host that can supply what it needs.

Today drawState takes a DrawRoom and reads its m_bmpSure and m_bmpNoSure fields directly. It uses the sure bitmap's width and height as the source rect and draws one of the two bitmaps into a square extending g_iTouchTolerence on each side of the transformed point. GMFurn.draw does the same with m_bmpHand. That is the coupling: helpers reach into activity fields.

I'll introduce an IDrawer interface that DrawRoom implements. Its accessors include getSureBitmap, getNoSureBitmap and getHandBitmap. The drawState signature switches to IDrawer, and the field reads become getter calls. I could also pass the two bitmaps as parameters, which is what the method actually uses. But GMFurn.draw and ModelManager already hold a drawer reference, so one interface keeps all the call sites consistent.

Behaviour must not change. The source rect still comes from the sure bitmap even when the no-sure bitmap is drawn, so the two bitmaps probably still need the same size.

Other places need to change along with this. GMFurn should read the work mode from view.m_Man rather than from the drawer. MemDrawDC should size its bitmap from trans.m_rect. Several members need to become public for use across packages.

A test should pass a stub IDrawer and check which bitmap is drawn for each value of bSure, and that the destination rect is centred on the point.